In the advanced-setting screens, choosing a mode for a row from the picker can later be silently reverted. If an earlier-picked mode's spectrum data changes afterwards, that row flips back to the old mode. Each pick should apply once and stay until the user picks again.

Right now the option-picked listener calls viewModel.getSpectralSettingByKey with the chosen mode's id and observes the returned LiveData with the fragment as owner. Nothing ever removes that observer. Every pick leaves another observer alive for as long as the fragment lives. When the spectral setting behind an older pick emits again, its callback runs. It rewrites the adapter item at that row with the old modeName and modeId, which undoes the user's later choice.

My fix is to keep the LiveData in a local val and call removeObservers on it with the same owner at the start of the callback. The first emission stops listening and then applies the pick. The simpler-looking inline chained observe call cannot do this, because it gives no handle to unregister from. The other advanced-setting fragments (Two, Six, Eight and the base one) share this pattern and need the same change. A test should pick mode A, then mode B, then trigger an update to A's spectrum, and check that the row still shows B.